The flashlight screen's view model cannot currently serve the screen. It has no single place to receive the user's actions: picking a category or a flashlight, deleting one, changing brightness, and confirming that a requested scroll has happened. The category loader cannot reach the shared app dependencies through it or hand it the loaded categories. Its item type also no longer matches what the screen's events carry. The screen needs every action handled, brightness kept across launches, and categories shown once they load, so that it works end to end.

Today FlashlightViewModel takes a private FlashlightRepository and reads the per-category has-more flag from repo.hasMoreStore. Its saveFillLightColor takes an ItemEntry. It exposes selectCategory. Nothing receives the screen's FlashlightEvent values, so a tap, delete, brightness change or scroll acknowledgement has nowhere to go. The event classes ItemWrapper2 and ItemHolder now carry a FlashlightEntity instead of an ItemEntry, so the item type has to change in the view model too.

The categories loader reads viewModel.repo, repo.ioContext, repo.preferences and repo.flashlightCategoryDao(). It then collects into a FlashlightPager built from the view model. For that to work, repo has to be a public AppModule. The view model also needs a way to push the loaded list into state, so I'll add a small showCategories that copies the list into _uiState. I'll expose preferences as a field. I'll also add a nullable initJob so the first load can be started once per view model; whoever starts that load probably checks and sets it. In selectCategory, the has-more store becomes repo.preferences, keeping the same "has_more_flashlights" key with the category id appended. The refresh, load-more, delete and save calls become extension functions imported alongside AppModule.

I'll add onAction as the one entry point, with a branch per event kind. ItemWrapper selects the category with no trigger item. FlashlightOnEvent clears scrollToCategory and FlashlightOffEvent clears scrollToItem, because the list has already reached the target. ItemWrapper2 goes through saveFillLightColor. ItemHolder launches deleteItem on repo.ioContext using the item's id. FloatValue2 writes the amount into state and stores it under KEY_BRIGHTNESS, so brightness survives a restart. FlashlightEvent looks like a plain interface implemented by Java classes rather than a sealed type, so the when needs an else branch. I'll make it throw NoWhenBranchMatchedException so an unknown event fails loudly instead of being silently dropped.

Some existing behaviour has to keep working. Reselecting the current category must not restart its running load. Picking the already-selected item must do nothing, including logging. The ioContext cast to CoroutineDispatcher in selectCategory still throws if the module gives a non-dispatcher context, and that stays as it is. The delete runs off the main thread and does not touch UI state directly. The list should update through the database flow, which is probably how the paged loader observes it. Callers that build the view model must now pass an AppModule, and the screen must route its events into onAction. Both need a look.

Tests should pin down several things. FloatValue2 updates brightness in state and writes the same float to preferences under the brightness key. FlashlightOnEvent and FlashlightOffEvent null out only their own scroll field. Sending ItemWrapper2 twice with the same id saves and logs once. ItemHolder calls deleteItem with the item's id. showCategories replaces the categories in state and leaves the other fields as they were.